Several Robolectric test classes each carry their own after-test cleanup. Some idle the main looper, and some also take leftover activities off the EventBus. The renewal test also rebuilds the detail-opening steps by hand. Any test class that skips this cleanup can leak stale, still-registered activities into later tests. Cleanup should happen once for every server-backed test, and the navigation code should not be duplicated.

Right now RenewalServiceActivityTest has its own @After method, leaveNothing, which calls EquipmentActivityTest.settle(). EquipmentDetailActivityTest and EquipmentActivityTest do the same. MainActivityTest and MainMapActivityTest only idle the looper. settle() runs posted tasks, such as ButterKnife's click re-enabling, and unregisters from EventBus every activity in any lifecycle stage. Robolectric never destroys these activities, so without that step an old list would react to the next test's String events using its stale login. A class that forgets the hook is exposed, which is why I want this done in ServerTest.stopServer. That method already idles the looper before stopping the server, so doing the unregistering there covers every subclass.

With that in place, the per-class hooks and settle() can go. In this file I also drop the copied list-to-detail steps and call EquipmentDetailActivityTest.openDetail, which becomes package-static and takes a MainActivity. Its waitFor on mServicePeriod stays, so the renewal row is still clicked only after the service period has loaded. The existing renewal tests should keep passing when run in any order, with no cross-test event handling.